The gesture callbacks in the calendar view use opaque parameter names such as motionEvent, motionEvent1, v and v1. That makes the swipe-to-change-month logic hard to read and check. The parameters should clearly say which event is the start, which is the end, and what each float means.

The onScroll and onFling overrides in the gesture listener of CalenderView use names like motionEvent, motionEvent1, v and v1. In onFling, the swipe direction is computed as motionEvent.getX() minus motionEvent1.getX(). A leftward move of more than minMove (100) calls changeDate(1). With the current names, a reader cannot easily tell which event is the down event and which is the current one, so it is hard to confirm that the sign matches the comment.

I'll rename the parameters to e1 and e2, plus distanceX/distanceY for onScroll and velocityX/velocityY for onFling. These match the framework's GestureDetector documentation. The subtraction becomes e1.getX() minus e2.getX(), which is the same computation, so behaviour does not change. The renamed values are local to each override, so nothing else in the file needs updating. Since this is purely a rename, a test only needs to confirm that a fling over the threshold still moves the month in the same direction as before.